The overview view model for web-app strong customer authentication fills its LiveData fields through a one-letter call, `.l(...)`. Anyone reading the binding code for single, instant, scheduled, update and SDD-return payments cannot tell what that call does without looking it up, and whether it sets a value synchronously or does something else. Other view models and helpers use the same shorthand. Every one of these assignments should read as a plain, explicit LiveData value update. The values that reach the screen and when they arrive should stay exactly as they are today.

Right now each bind function in this view model (`bindSinglePayment`, `bindScheduledPayment`, `bindUpdatePayment`, `bindSddReturn`) maps the entity through `toOverviewData`, `toUpdate` or `toDebitReturn`. It then pushes the results into `overviewState`, `pinErrorState`, `pinFieldVisible`, `nextButtonEnabled`, `sourceState`, `headerText`, `descriptionText`, `successEvent`, `failureEvent`, `dismissEvent` and `resendEvent`, always through `.l(...)`. The name doesn't say what it does. Before I replace it I need to read its definition to confirm it is just a thin wrapper around a synchronous value set on a mutable LiveData. If it posts, compares against the old value, or wraps the value in a consumable, switching to `setValue` would change behaviour, and I'd have to handle that first.

Assuming it is a plain set, the cleanest fix is to call `setValue` directly at every site. I could rename the helper to something descriptive, but that keeps a private layer over a standard API everyone already knows. Using `postValue` is wrong for this kind of change: it delivers later and drops values that are overwritten before dispatch. That would change what the fragment sees when several fields are bound back to back. `setValue` must run on the main thread, so I still need to check that `loadInitialData`, and whatever calls the bind functions, run there. If any path reaches them from a background coroutine, it needs a main dispatcher first.

The argument expressions stay untouched. The single-payment binding still sets `isRetryAllowed = false` and uses fixed instant-payment strings. The scheduled binding still sets `isRetryAllowed = true`, while the update binding doesn't touch `isRetryAllowed`. `failureEvent` is still true only when the view model's own `frequency` is neither `NONE` nor `ONCE`. `successEvent` still goes through `selectFrequencyText` with start dates or the frequency label. The update binding still passes `null` in the single-payment slot for several fields. Some nullable values pass straight through: that `null` slot and a label that is null when `frequency` is null. So each field's declared type must accept what `setValue` receives. Since the same values already flow through `.l`, the types probably fit, but the compiler will confirm it.

The SDD-return binding deliberately leaves `pinFieldVisible`, `descriptionText` and the date and frequency events unset. I keep that exactly as it is, because a direct `setValue` doesn't add any implicit reset. The field names don't obviously match what they carry: `pinErrorState` holds a toolbar title, and `failureEvent` holds a boolean. I'm not renaming anything here, so observers in the fragment stay wired up the same way.

The same shorthand appears elsewhere, in the shared-account invitation view model, the screen-texts updater, the account-selection action and the SSO connect action. Those sites move to `setValue` together with this file, so afterwards I should search the project for remaining `.l(` uses. Once none are left, the helper itself can go. In the account-selection action the dialog data's argument name also changes to `positiveButton`, so that call has to match the class's current parameter name.

A test should pin the observable result per entity type. For a single payment, check the instant-payment strings, `isRetryAllowed` false, and `failureEvent` following the frequency rule. For scheduled and update payments, check the frequency-dependent texts, including the null single slot for updates. For SDD return, check that the unset fields keep their previous values. Running it with an instant task executor rule checks that values are present right after the bind, which is what a synchronous `setValue` guarantees.